Some shared UI helpers have been renamed across the project: the collapsing title style, the title bar's click listener, the chat jump builder and the list holder base class. This detail fragment still calls the old names and so no longer compiles. It needs to follow the new names while keeping the title-scroll behaviour, the message opening and quick chat exactly as they are.

The fragment relies on three APIs whose names have changed. After the banner lays out, a posted Runnable sets the title style's scroll range to the banner bottom minus the title's bottom, via setScrollRange. The title bar listener opens messages through an onMessageClick override. startChat builds a JumpChat with Builder.with(getActivity()). The related holder base class in another file has likewise moved from initView/refreshView to createItemView/refresh, so this is a project-wide renaming and not a change in behaviour. The replacements here are setMaxOffset, onNotifyClick and Builder.create.

I am only following the renames and not adapting the logic. The offset value, the post timing and the builder chain (setQuickChat, setChatType "quickAnswer", setHouseId) all stay the same. I still need to check that the listener's other override matches the new interface, since a stale @Override will fail to compile. I also need to confirm that setMaxOffset means the same thing as the old scroll range. There is little to test beyond a successful build and a manual check of title fading, the message icon and quick chat.